The room chat's world page only refreshes its messages when the page is resumed. A message that arrives in the shared topic chat room while the page is open does not appear until the user leaves and comes back. New world messages should show up live, as they arrive.

Today IMManager's message handler passes private messages to the message lists. It only deals with messages whose targetId is "room_" plus the current roomId and that were not sent here. A message from the topic chat room (RoomManager.topicChatRoomId) fails that check and is dropped. WorldFragment, meanwhile, only loads the history in onResume. Nothing tells the world page that something new has come in. I mean to check the targetId against topicChatRoomId before the room check. On a match, I set the message on RoomManager's new worldMessageChanged LiveData and return, so the room chat code never sees it.

I use setValue, not postValue, on the assumption that this handler runs on the main thread. That still needs a look. If it runs elsewhere, setValue will throw.

WorldFragment will observe worldMessageChanged and reload its history each time. A reload is simpler than appending to the list, and it avoids duplicates. RoomFragment's world-tab send will probably set worldMessageChanged too, so the user's own sends appear.

A test should check three things. A topic-room message updates worldMessageChanged. It does not touch the room's messages. Room messages still route as before.